The click handlers in the offers list adapter cast the holder's layout position to int before passing it to the item click listener. That value is already an int, so the casts are noise that makes readers wonder whether a conversion is needed. Remove them without changing click behaviour.

In OffersAdapter, both click paths pass `(int) holder.getLayoutPosition()` to `clickListener.onItemClick`. RecyclerView's `getLayoutPosition()` returns an int, so the cast does nothing. It does suggest a wider or different type is in play, though, and that invites someone to copy it or "fix" it wrongly. The same pattern sits in SimListAdapter around `getBindingAdapterPosition()`, and I'll clean it up there too so the adapters stay consistent.

The alternative of changing the listener signature to take a long or a boxed value isn't justified, because nothing needs a wider type. Dropping the cast keeps the semantics identical. The position is still read at click time, the null check on `clickListener` is untouched, and the comment about layout positions tracking what the user sees still holds. No test can observe a difference. The point is only that it compiles cleanly and existing click tests keep passing.